In the "my drivers" list, pull-to-refresh leaves the old rows on screen and "load more" enabled until the reload finishes. When loading the next page fails, by network error or a non-200 status, the page counter stays advanced, so the next attempt skips a page. Refresh should clear the list at once, and a failed load should let the user retry the same page.

Right now `refreshDrivers` resets `_page` to 1 and replaces `_data` with a fresh `JSONArray`, but the adapter keeps its old rows until `getDrivers` returns. Load-more also stays enabled, so the user can fire a next-page request in the middle of a refresh. I'll call `myDriverAdapter.refreshData(_data)` with the empty array and turn off `listView.setPullLoadEnable` before fetching. I'm assuming `flushListShow` turns load-more back on when more data exists; that still needs a check.

The other problem is the page counter. The load-more path probably increments `_page` before the request. If the request then fails, nothing moves it back. I'd rather roll back in the failure paths than increment only on success, because that leaves the request code alone. In the error listener, I decrement only when `_what` is `Handler_Message_getDrivers_ok` and `_page > 1`, so other requests and page one are not affected. In the response handler, the non-200 branch gets braces so it can decrement as well. A test should check that after a failed page-2 load, retrying asks for page 2 again.